The welcome-back view is hard to read and maintain because many of its names mislead. There is a misspelt layout field, a field named after a colour that is really an empty spacer, and "bing" where "bind" is meant. Text labels carry a TYPE_ prefix that makes them look like the integer type codes. The adapter and its lists are named after users, countries and flags, though the rows are binding options. A TextView is named like an image, and an icon button like a delete button. Rename these so each name says what the thing is, with behaviour left exactly as it is.

The view builds one root container, mLayoutContent, and setType empties and refills it. In the non-login arrangement it first fills a header row with the avatar, the greeting and the switch group, then adds that header, a 50dp transparent ImageView, the notice text and the rest. The header field is spelt mLayouTop, and the transparent ImageView is called white, although its only job is to take up vertical space. Below that sits a 120dp ListView whose adapter, UserAdapter, reads rows from two static lists named mCountryList and mFlagList. Each row is a ListItem with tvName and an ImageButton named ibDel. When a row is tapped, the listener reads the row's text and compares it with TYPE_BING_HTSY, TYPE_BING_HTSY_VN, TYPE_BING_FB and TYPE_BING_G, then calls doSubmit with bindType, TYPE_FB or TYPE_G.

None of this is broken, but almost every name points the reader the wrong way. "Bing" is clearly "bind". The TYPE_ prefix puts these strings right beside real integer codes such as TYPE_LOGIN, TYPE_FB and TYPE_G, although the strings are display labels matched by contains or equals. The country and flag lists hold row labels and icon names. The adapter serves bind options, not users. imgSwitch is a TextView, and ibDel never deletes anything; it shows the row's icon and forwards the tap. The local bingType in the listener is a label too.

I'll do a straight rename and nothing more. mLayouTop becomes mLayoutTop and white becomes spacer. The four strings become LABEL_BIND_HTSY, LABEL_BIND_HTSY_VN, LABEL_BIND_FB and LABEL_BIND_G. mCountryList and mFlagList become mRowLabels and mRowIcons, and UserAdapter becomes BindTypeAdapter. imgSwitch becomes tvSwitch, ibDel becomes ibIcon, and the locals in getView and the click listener become label and icon. I could also restructure setType or how the static lists are filled, but mixing behaviour changes into a naming pass would make review harder. getView currently replaces both lists with new empty ones on every call, so its bounds-checked branch never runs. That deserves its own look rather than being folded in here.

The comments must follow the new names. The getCount comment about falling back to three rows while the label list is null, the field comment on the static lists, and the ListView setup comment all name the old identifiers. I'll update them so they don't point at names that no longer exist. The Chinese and Vietnamese literals stay byte-for-byte the same, because the tap matching depends on the exact Vietnamese text.

white and the TYPE_BING_ strings are protected. The class is final, so only same-package code could reach them, but I still need to search the project for outside references before renaming. mLayouTop, the static lists, the adapter and ListItem are private, so those renames stay inside this class. ListItem stores itself as the tag on the image button, and the listener casts the tag back. The field rename doesn't touch that path, but I'll confirm every ibDel use becomes ibIcon so the build catches any slip.

A test should show that nothing observable moved. A row whose text contains the company name, or equals the Vietnamese label exactly, should submit bindType. A row containing "Facebook" should submit TYPE_FB, and one containing "Google" should submit TYPE_G. A view without a ListItem tag should be ignored. getCount should return 3 while the label list is null. After setType with a non-login type, mLayoutContent should hold the header first and the spacer second.